Three playback-state glitches need fixing. The player is reported as playing while a seek is still in progress. Swapping the surface under a playing video can leave it marked not-ready indefinitely. A load failure is reported as an error even when the player could still play the file. State should reflect what is actually happening.

In the visibility/active update, the player is started only when `!seeking`. But `playbackState` sets `isPlaying = active && visible` without checking seeking, so during a seek the UI believes playback is running. I'll use the same condition for the state that I use for `start()`.

In `setSurface`, any change of surface clears `readyState`. The only path visible here that recovers it is the `seekTo(..., SEEK_CLOSEST)` branch. It redraws a frame, which presumably triggers the readiness signal elsewhere. When that branch is skipped, probably because the player is already playing, nothing sets the flag back to true. A playing player keeps drawing to the new surface, so I mark it ready directly in the `else`. I won't force a seek there, because that would interrupt playback.

In the load routine, a caught non-cancellation exception always calls `onError()`. If `dataPath` is set, the player can still play it and will raise its own error if it really fails. So I only report when `dataPath == null`.

Tests should cover:
- `isPlaying` stays false while seeking.
- A surface swap while playing ends ready.
- An exception with a valid `dataPath` triggers no `onError`.